The cart repository contract now reports whether the cart is empty through a method call rather than a property read. The basket recipient flow still reads the old property and no longer builds. It must keep the same empty-cart behaviour for reading and saving the recipient.

Right now the recipient interactor reads `cartCheckoutRepository.isCartEmpty` as a property in two places. In `getRecipient`, a non-empty cart resolves recipient info from `cartRepository.getCartTotals()`, falling back to the delivery recipient in `getCartState()`. An empty cart returns the stored recipient as is. When saving, a dynamic-throw caller or an empty cart only writes `basketUserInputRepository.recipient`. Otherwise the save goes through `setRecipientInteractor.checkout`. The repository contract now declares the empty-cart check as a function, documented as false until the cart is marked empty. Kotlin will not accept property syntax for it, so both sites need to call it. Adding a property alias would just keep two names for one flag.

The logic does not change. Because the default is false, anything read before the cart is marked empty takes the lookup path, and any save not from a dynamic-throw caller takes the checkout path. Tests should check three cases. With an empty cart, the stored recipient is returned unchanged and a save never reaches checkout. With a non-empty cart, checkout is called. A dynamic throw stays local whatever the cart state. Other readers of the old property probably need the same update, and I still need to check for them.